In the history visit list for a terminal, the "today's visits" section header appears whenever the partner has any completed visit, even if none of them finished today. This leaves a misleading, sometimes empty, today section. The header should appear only when at least one completed visit actually ended today.

Right now, after gathering the earlier history, the method queries `CompletedVisitHelper.getInstance().querybyCompletedlist(mTerminalEntity.getPartner())`. It adds the `R.string.text_today_visit` header to `mDatas` as soon as that list is non-null and non-empty. The existing comment even admits the header is added when none of the visits ended today. The condition tests only that the list has entries. It never checks any visit's date, so older completed visits are enough to produce a today header.

I'll keep the non-null guard and replace the size check with a small private helper. It walks the list and returns true on the first entity where `TimeUtils.isToday(getEndTime())` holds. Stopping at the first match keeps it cheap. How `isToday` treats a missing or empty end time still needs a look, since the helper passes such values straight to it. The later block that adds items from the same list is unchanged. A test should confirm that a list with only past end times gives no header, and that one visit ending today produces exactly one header.